Calling the test host's settle helper should never be what first loads the app's networking service. Today settle reads that service's HTTP client unconditionally, so a test that settles before the app has made any request sets the service up from the test side. settle should just idle when no requests can be in flight.

Right now settle reads Service.okHttpClient.dispatcher() and waits until running plus queued calls reach zero, then idles for 100. Reading that static forces Service's class initialization. That matters because follow deliberately leaves an uninitialized Service alone: when shouldBeInitialized reports it is not yet set up, follow returns early, presumably trusting the app's own first use to initialize it against the current application. Only an already-initialized Service gets its myPreference overwritten with a SharePreference for this run's app. If settle runs before the app has touched Service, for example from a helper like LocationTest's rows, it initializes Service itself at that moment, outside the flow follow expects.

The fix uses the same check follow uses. If Service is not initialized, no request can have gone through its client, so there is nothing to wait for, and settle skips straight to idle(100). To avoid building the Unsafe handle twice, I'm moving it from a local in follow to a private property on Host that both functions share. A test should confirm that settling a fresh launch leaves Service uninitialized, and that settling after a request still waits for the dispatcher to drain.